Taking a photo through the camera fails on devices that enforce runtime permissions. The app declares CAMERA in its manifest, but it never asks the user for it, so launching the image capture is refused. The camera should work once the user grants access.

Right now PhotoUtil.startCamera creates the photo file, builds an ACTION_IMAGE_CAPTURE intent that writes the full image into that file, and launches it right away. Because the manifest declares CAMERA, newer Android versions refuse that capture intent unless the permission has been granted at runtime. Nothing in this path ever asks for it. My plan is to check the grant with ContextCompat.checkSelfPermission and, if it is missing, call ActivityCompat.requestPermissions with the same requestCode. In that case the method returns the file without launching anything. I am not taking the other route of dropping CAMERA from the manifest, since other code may depend on it, and that still needs a look.

The catch is that the first tap now only shows the permission dialog. Callers probably need onRequestPermissionsResult to call startCamera again once access is granted. Because requestCode is shared, they must not confuse that callback with onActivityResult. They also should not treat the returned file as a finished photo. A test should check that the request is issued when the permission is denied, and that the intent launches when it is granted.